The earnings bar chart card (BarChartCardView and BarChartCardItemView) no longer builds against the shared UI module. That module now exposes its spacing tokens and its typography object under lower-case names (space_1x, space_1_5x and so on, and limeTypography), and the old capitalised names this file imports no longer resolve. The card should compile again and look exactly as it does now: the same paddings, corner radius, elevation, text styles and SUB-agent layout. It should also stay consistent with the other screens being moved onto the new names.

Right now this file imports six spacing values from com.dortaro.suppply.ui: Space_0x, Space_1_25x, Space_1_5x, Space_1x, Space_2_5x and Space_2x. It also imports LimeTypography from the font package. These drive everything in the card. The "daily payouts" overline header has top padding, and the card has a rounded shape, top padding and zero elevation. For SUB agents the task count and "tasks" caption sit inside the card, the caption lifted by a graphicsLayer translation. There is also the conditional bar chart padding, and the time, title, amount and chevron paddings in each item row. All of these point at names the UI module no longer publishes under that casing.

The cause is a naming change in the design system. Its top-level spacing properties and its typography holder now use lowerCamel names. That is the normal Kotlin style for non-const top-level values. Other screens are moving the same way: the core flow blocker view switches to space_2x, space_15x and limeTypography. A shimmer placeholder file already imports space_12x and space_25x. So this is not a local quirk. Every consumer has to follow, and this file is one of them.

I could add type aliases or deprecated capitalised wrappers in the UI module so old call sites keep compiling. I'd rather not. That leaves two names for every token and pushes the cleanup to later, and the other consumers are already being updated directly. The clean fix here is to rename each import and each use to its lower-case twin. Nothing else should move: same token per call site, same conditions, same layout logic. Each old name maps to exactly one new one by casing alone, so the visual result should be unchanged. I'm assuming the module kept the values when it renamed them, which is probably true but worth a quick look at its definitions.

Some spots need care beyond a blind search-and-replace. The SUB caption uses -Space_1_25x.px.toFloat(). The px extension from ui.utils must still apply to the renamed Dp, and that one is easy to miss inside an expression. The explanatory comment above it names the token, so I'll update it too, or it will point at something that no longer exists. The ternaries choose between the 1.5x and 0x tokens for barChartPadding, and between 1x/0x and 2.5x/0x for titleOffset and timeOffset. They must keep the same pairing and the same AgentType.SUB condition. subtitle3, the lime colour extensions, BarChart, BarChartModel and both R references keep their names, so they stay as they are.

Other files in the module are being touched for related API shifts. CloseButton now takes onClick, LimeTextField takes text and textFieldChangedListener, and LimeTheme takes isLightTheme. This card uses none of those, so the only work here is the renames. I should still grep the rest of the earnings module for leftover Space_ or LimeTypography references. Any survivor will break the build the same way.

For verification, the main gate is that the module compiles with no unresolved references. Beyond that, a test should pin down rendering, not names. A screenshot or Compose UI test of BarChartCardView should cover both a SUB and a non-SUB model. It should confirm the header only appears for non-SUB, the task total and caption only for SUB, and unchanged chart padding in both cases. A row of BarChartCardItemView in mock and real data states would cover the offset and padding changes in the item layout.